On the profile screen, the edit button unlocks the phone number, but pressing Update does nothing. The edited number is never saved, so the next time the profile opens it shows the old number again. Update should keep the new number and lock the field again, and a test should check this.

The profile test checks only that the name, the stored phone and the remote round picture appear. The profile screen already has an edit button that enables phoneField and probably shows updateButton. But updateButton has no click listener, so nothing stores what the user types. The phone shown comes from the "Registration" preferences. The simplest fix is for Update to write phoneField's text back under "phone" in that same store, then disable the field and hide the button. Then a fresh profile screen reads the new value through the path it already uses, and I add no second store. I use commit rather than apply so the value is on disk before a new activity reads it.

I extend the existing profile test and do not write a new one. It should click editFab, type a new number and click updateButton. Then it asserts that phoneField is disabled and that a newly started Activity_profile shows the new number. That covers both the saving and the relocking. I still need to check whether other tests reuse the signed-in phone (FirstRun.USER) after this test has changed it.